Several names in the library simulation are misspelled or hard to read, and this makes the code harder to follow and search. Examples are the `purChasingapart` list, `getscoolId`, `feth2bowmanger`, `rerangeDay`, the `booIdB`-style parameters, and in the entry point `liBraries` and an unprofessional name for the student orders map. The wanted outcome is a pure cleanup. Every such identifier should be spelled correctly and read clearly, comments that mention them should match, and all callers should keep working. Output and behavior must not change at all.

Library holds a list of reservations that its own purchasing department has taken in from another school. The list is named `purChasingapart` and is filled through `addpurChasingapart`. `newArrivebook` prints from it, and `betweenschoolDistribute` walks it and then clears it. Other names have the same problems. `getscoolId` returns `schoolId`. `feth2bowmanger` merges `fetchBook` counts into `bowmanager`. `rerangeDay` runs `putonshelf` and then `dealreserve`. The `addbookA/B/C` overloads take parameters spelled `booIdA`, `booIdB` and `booIdC`. None of this is a functional bug. The misspellings make grep unreliable, and they make people misread what the code means.

I am doing a rename with no change to logic. The field becomes `purchasingDepartment`, the adder becomes `addToPurchasingDepartment`, and `getscoolId` becomes `getSchoolId`. `feth2bowmanger` becomes `fetchToBowmanager`. I keep "bowmanager" because that is the existing field name, and renaming that field would widen the scope past the obvious typos. `rerangeDay` becomes `rearrangeDay`, and the `booId*` parameters become `bookId*`. I am leaving other lower-case names alone, such as `addbookA`, `resetreserve`, `dealreserve` and `betweenschoolDistribute`. A full naming-convention pass would touch far more call sites and would be harder to review. Fixing plain misspellings is the smaller and clearly correct step.

The Javadoc comments refer to some of these names, and they must follow the renames. The comment on `addfetchbook` names the fetch method. The comment on `newArrivebook` says that `betweenschoolDistribute` clears the purchasing list, so it must run afterward. Both need the new names, and the longer identifiers mean rewrapping those lines. The ordering constraint the comment describes stays as it is.

Callers have to move in step. In Joint, `feth2bowmanger` is called in the loop that also calls `resetreserve` and `newArrivebook`, and `rerangeDay` on the every-third-day branch. `getscoolId` is called both in the school-selection loop and in `findlibrary`, and `addpurChasingapart` where an inter-school reservation is recorded. MainClass gets the same treatment for its own fields. `liBraries` becomes `librariesById`, and the student orders map becomes `studentOrders`, including where it is passed to the Joint constructor. Since these are public methods, I will search the whole project for the old names after the rename. I will also check that no reflection or string-based lookup depends on them, though that is unlikely here.

For edge cases, the renamed parameters in the two-argument `addbookB`/`addbookC` overloads feed `merge`. The three-argument ones feed `put` plus `borrowAble`. I have to make sure every use inside each body is renamed, so that no old parameter name stays behind and points at nothing. A missed rename would fail to compile, which is a helpful guard. The printf format strings do not include any of these identifiers, so the output text is unaffected.

For testing, the key property is that output is byte-for-byte the same. Feeding a fixed input through MainClass before and after and diffing stdout should show no difference. The input should include an inter-school borrow, so that the purchasing-department path and its "got received by purchasing department" line are exercised. It should also include a date where `cnt%3==1`, so the arranging path runs, and a fetch that goes through `fetchToBowmanager`.